The typed put overloads in JsonArrayWrapper name their parameter "a". That tells a reader nothing and makes IDE hints and generated docs unclear. The parameter should have a descriptive name, and the wrapper should behave exactly as it does today.

Every primitive put overload in JsonArrayWrapper (int, boolean, char, long, float, double) takes a parameter called "a" and passes it to mJsonArray. The char overload first converts it with String.valueOf. The float and double overloads catch JSONException, print the stack trace and add nothing. The comment on the double overload says org.json rejects NaN and infinite numbers this way. The name "a" says nothing about what the argument is. I plan to rename it to "value" in all six overloads so the signatures read clearly.

This is purely a rename. The char-to-string conversion, the try/catch in the float and double variants and the comment all stay as they are. Parameter names are not part of the Java signature, so implementers of IJsonArray and callers need no changes. The interface may still use its own parameter names, which would be worth a look for consistency. No new test is needed. Existing tests, if any, should still pass, and the double overload should still drop NaN without throwing.